The ad-loading controller and its response callbacks use misleading names. Examples are context2, assetManager for a SessionManager, onModelLoaded2 for the response check, and createGenreView for the "already loaded" check. Readers cannot tell what these members do. Names should match what each thing holds or does, with behaviour left unchanged.

AdLoadCallback overrides a hook called onModelLoaded2. What it actually does is check the response. If an AdsResponse is for a discovery center or interstitial, it strips installed apps. It then fails with NO_ADS when no items are left. It reaches the base controller through context2 and assetManager, and assetManager is really a SessionManager. The base class also has createGenreView as its loaded check, and requestFactory, analytics and resources2 for a prefetcher, device info and resource helper. None of these names say what the member is. I am renaming them throughout AdLoadController: context, sessionManager, prefetcher, deviceInfo, resourceHelper, isLoaded and validateModel.

This is a rename only. I am keeping the call order, so installed apps are still removed before the emptiness check, and an all-installed response still fails as NO_ADS. Every subclass and anonymous ResponseCallback has to be updated together, including RecommendationsController and AdControllerImpl. I still need to check the other subclasses. Existing load and fail tests should pass without any changes.